In the feeding-practices screen, two places copy LCFDryMatterConc into a throwaway local string and then parse that copy to get the concentrate dry-matter percentage. This extra step adds noise to already deeply nested code. Parsing should read the value directly, with behaviour left exactly as it is.

In both the day-matter calculation block and the later block that fills tvDmConcentrates, the code assigns LCFDryMatterConc to a local dmConcLCF. The only use of that local is the next statement, Float.parseFloat. The alias carries no meaning and performs no transformation. It just adds a line and another name in a method that is already hard to follow. Because dmConcLCF is declared separately in two sibling scopes, a reader also has to check that the two copies don't interact. I'll pass LCFDryMatterConc straight to Float.parseFloat and keep lcfConc as the result. Pulling the parse out into a shared helper is a possible alternative, but that reaches further than this cleanup needs.

Edge cases don't change. A null or non-numeric LCFDryMatterConc throws from parseFloat exactly as it does now. Nothing else needs to change, as long as nothing later in those scopes reads dmConcLCF, and that is worth confirming. A test should check that the computed dmConcentrate and the DM-limit values come out the same as before for a sample LCFDryMatterConc.